Several test classes repeat the same two lines to answer an alert dialog: grab the latest dialog, click one of its buttons, then idle the main looper. The duplication clutters the tests and invites drift. Answering a dialog should take a single shared call from any test.

Today OracleActivityTest's return-to-temple test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper with shadowOf(Looper.getMainLooper()) so the click handler runs before the assertions on the image animation and the keep button. ShakingActivityTest, GCMIntentServiceTest and TempleScreensTest copy the same pair. TempleScreensTest also uses BUTTON_NEGATIVE, so the helper has to take the button constant as a parameter. AppTestBase already has dialogMessage(), which reads the latest dialog, so a static answerDialog(int which) belongs next to it. That keeps every call site to one line.

Once the call sites change, the AlertDialog and ShadowDialog imports in OracleActivityTest become unused and can go. Looper and the static shadowOf import are still used elsewhere in the file, probably, so I'll leave them. The other test files need the same import cleanup. No test behaviour should change. The existing assertions after each click stay as they are, and they check that the looper idle still happens inside the helper.